The app component's providers for the Android context, the cache manager and the app database have been renamed. Every hand-written members injector still reads them by their old names, so the DI layer no longer compiles. The injectors need to use the new names so injection works again.

In PollMembersInjector, inject casts the injectee to DraftEntity and fills its fields from composeComponent.appComponent. It reads context, cacheManager and database, calling get() on each, and it also reads mastodonApi and calls AppComponent.provideRepository. The app component now exposes those three providers as contextProvider, cacheManagerProvider and appDatabaseProvider, so the old references no longer resolve. Only the accessor names change. mastodonApi, the static provideRepository call and the local AppDatabase variable stay as they are.

I could add alias getters on the component under the old names, but that keeps two names for one thing. Renaming at each call site is simpler and matches how the other injectors use the component. The same change is needed in the sibling injectors (Error, Media, Theme, Status, the PostEntity, ErrorDialog and NotificationEntity ones, and others). Some of those also need their entity imports pointed at new packages. A test should confirm that the DI layer compiles and that an injected DraftEntity has a non-null context, cacheManager and repository.